The country search screen is out of step with the shared pieces it relies on: the refreshable list, the swipe-refresh container, the JSON helper, the request callback, and the search API. Its listener, load-finished, load-more-enabled, start-refresh, JSON-parse and error-callback calls use the old names. It also fetches from the old countries endpoint when it should use the global recommendations search. The screen needs to build and run again without any change in behaviour. Pull-to-refresh reloads page 1, scrolling fetches the next page, a short page ends paging, and failures show an error and stop the spinner.

Today `SearchCountryActivity` wires its list with `setLoadListener`, stops the load indicator with `loadFinished`, and toggles paging with `setLoadMoreEnabled`. It kicks off the spinner with `startRefresh`, parses with `JsonUtils.fromJson`, requests `SearchApi.getCountries(page)` and handles failures in `onError`. The shared list, refresh, JSON and callback layer now exposes these as `setRefreshListener`, `finishLoading`, `setHasMore`, `setRefreshing(true)`, `JsonUtils.cast` and `onFailure`. The data should come from `SearchApi.searchGlobalRecommends(page)`. Until the call sites follow, this screen is broken. The cause is naming drift, not a logic fault.

I could add thin compatibility wrappers under the old names in the shared classes, but that keeps two vocabularies alive. `SearchLifeActivity`, `MyPublishActivity` and `FollowTabFragment` are being moved to the same names, so updating call sites is the consistent route. I keep the control flow exactly as it is and only swap the calls. One thing to be careful about: `onFailure` must really override the callback's failure hook. If the name is wrong, errors would silently go unhandled, so I'll check the `RequestCallback` signature.

The existing edge cases must survive. When `onCancel` fires while `page` is still 1, it only calls `finishLoading` and does not request page 1 again. `page` advances only inside the success path, so a failed load retries the same page. A list shorter than 30 items calls `setHasMore(false)`. A null list falls into the else branch, so `setHasMore(true)` stays on, nothing is added, and `finishLoading` still runs. Both callbacks skip their work when `isFinishing()` is true. `setRefreshing(true)` should show the spinner at the start of a load the way `startRefresh` did, which is probably its intent; I'll confirm that in the container class.

The sibling screens named above get the same treatment, and whatever else still calls the old names needs a search. Tests should pin these behaviours:
- a 30-item page leaves load-more on, and a shorter page turns it off;
- a null reply leaves the list untouched and still stops the indicator;
- a failure shows the error, stops loading and does not advance `page`;
- load-more at page 1 issues no request;
- the request goes to `searchGlobalRecommends` with the current page.